The SVG painter no longer builds against the rest of the rendering code. Its traversal base class and hooks, its painting context type, and the page-layout accessors on the document renderer have all been renamed or reshaped. Callers such as the SVG property reader already create a `RenderContext2` and hand it to the painter, so the painter has to accept that type. I want the painter brought in line with the current APIs so the project compiles again. Painting behaviour must stay exactly as it is, because clip paths, markers, patterns and whole documents all render through it.

Today `SvgPainter` extends `SvgVisitor`, takes a `PaintingContext` in its constructor, and drives traversal through `visitElement` plus a family of typed `visit(...)` hooks, with a separate `visit(Text)` for text nodes. It also gets page layouts from the document renderer through `getRenderNode().getPageLayouts(...)`, and it reaches a single laid-out node by casting `getPage(0)` to `PageLayout` and calling `getNode(0)`. The surrounding code has moved on. The traversal base imported from the geometry package is now `SvgElementWalker`. The property reader builds a `RenderContext2` and passes it to `new SvgPainter(ctx)`. The painting entry points I depend on probably go by new names as well. So the cause is naming and type drift, not a logic fault.

The fix is a faithful rename rather than a redesign. `visitElement` becomes `walk`, the typed `visit` hooks become `enter`, and the text hook becomes `visitText`. The context field, getter, setter and constructor all switch to `RenderContext2`, since the options the painter reads through `getContext().getOptions()` still have to come from it. I also need to confirm that `RenderContext2` exposes `getOptions()`. I considered keeping the old names and adding an adapter class in between, but that leaves two vocabularies for the same traversal. It also risks an override silently not binding. Moving straight onto the walker's names keeps `@Override` meaningful, and the compiler will flag any hook that fails to match the base.

The subtle part is keeping the override and the base walk distinct. Several entry points take a `bypassOverride` flag. When it is true they must call `super.walk` so that the never-rendered check, the display:none check and the child-context creation are all skipped. When it is false they must call `walk` so those steps run. The styled entry points always go to `super.walk`. The overridden `walk` itself must still finish with `super.walk` and then restore `styleContext` to its parent, so that siblings are styled against the parent. I will keep every one of those call sites pointing at the same level it points at now and update the comments that mention `visitElement`.

The use-element hook is the other edge. It adds layouts, calls the overridden `walk` on `getAnimatedInstanceRoot()` when that is non-null so the instance root gets its own child context, and returns false so its children are not walked a second time. That contract has to carry over to `enter` unchanged. The text-element hook's `setRendering(true)` and the `isRendering()` guard in `visitText` also stay as they are, so text is still laid out only inside text elements.

On the renderer side, `getPageLayouts` becomes `getRegions`. Both places that collect layouts still get back an array of `PageLayout`, and one node is still added per layout, so an element spread across pages still appears on each of them. The single-node path now reads `documentRenderer.getItem(0).getItem(0)`. I need to check that this still yields the first node of the first page and that no cast is needed any more.

A test should paint a small document and confirm a few things. Never-rendered elements leave no layout. A `use` element renders its instance root exactly once. Text outside a `text` element produces nothing. A multi-page layout gets the element on each page. A clip-path reference read through the property reader should also produce the same first node as before.